The room-category picker dialog, which shows a breadcrumb trail of chosen categories, no longer builds. The shared dialog base it extends now exposes its inflated view as `contentView` and its context as `context`, and the dialog still uses the old names. Its layout's view ids have also been renamed to the project's prefix convention: the close icon, the "home" reset text and the breadcrumb container. The dialog needs to compile against the new base and layout while keeping the same behaviour: close, reset to root, breadcrumb navigation, highlighting and category selection. The sibling dialogs are being brought along in the same way.

Today `initView` binds `DialogChoiceRoomCategoryBinding` to `rootView` and uses `mContext` for three things: the adapter's empty view, the `LinearLayoutManager`, and the colours and `UnderLineTextView` instances in the breadcrumb bar. It reaches the close icon, the home text and the breadcrumb container through the generated fields `closeImage`, `homeText` and `stackLayout`. The dialog base class has probably moved on, and the other dialogs being updated alongside now bind to `contentView` and use `context`. One of them also sets `fullscreen` rather than `fullScreen`. The layout ids have become `iv_close`, `tv_home` and `ll_stack`, so every one of those references stops resolving.

The fix is a mechanical rename. `rootView` becomes `contentView`, `mContext` becomes `context`, and the binding fields become `ivClose`, `tvHome` and `llStack`. I could add a local alias for the old context name, or keep the old ids in this dialog's XML. Neither is worth it. The other dialogs in the change use the base class's new names directly, and keeping odd ids here would undo the point of the naming convention. I also leave the existing mix of `binding.` and `binding?.` accesses as it is, because tidying it is not part of this task.

The thing I must not disturb is the breadcrumb bookkeeping. `onResetClick` clears the stack container and then re-reads `routeCount` from its `childCount`, so the count becomes zero. The tag click handler calls `removeViews(childIndex+1, routeCount-(childIndex+1))` and again re-reads `routeCount` from the container. When a crumb is pushed, `routeCount` is incremented, every existing child is recoloured to `text_blue`, and the new `UnderLineTextView` is added in `text_black`. All of these reads and writes have to move together to `llStack`. If one call still pointed at a different view, the count and the visible crumbs could drift apart and `removeViews` would get a wrong range.

The context swap needs a check. `ContextCompat.getColor` and the `UnderLineTextView` constructor take a non-null context. `context` therefore has to be a non-null property on the new base, which the sibling dialogs making the same calls suggest. I should still confirm that in the base class rather than assume it. I should also check that `contentView` is ready by the time `initView` runs.

Other places need the same treatment. The `DialogChoiceRoomCategoryBinding` layout XML must actually have the renamed ids, and anything else that refers to the old ids in that layout has to be updated. The other subclasses of the same dialog base that still use `rootView`, `mContext` or `fullScreen` will break the same way. The issue-video category dialog, the video comment dialog and the gift dialog are being handled in parallel. The remaining ones still need a search across the project.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation check should open the dialog and confirm that the empty view text "暂无房间类型" appears when there are no categories. It should tap through two or three levels and check that earlier crumbs turn blue while the newest is black. Tapping an earlier crumb should remove exactly the later crumbs and leave the container's child count equal to the crumb's index plus one. Finally, "home" should clear the trail and reload the root categories, and the close icon should dismiss the dialog.